String checks across the finance SDK go through several overlapping helper classes, such as StringUtils2 and StringUtils3, that do the same null-or-empty test. This makes it unclear which one to use and lets their behaviour drift apart. The SDK bridge and its callers should all use one shared string helper. Token, user-info and source-account handling must behave exactly as they do today.

In the Seltadex bridge, `StringUtils2.isEmpty` drives four decisions. An empty stored access token or refresh token is returned as null. A missing `user_name` means no `SeltadexSdkConsumerUserInfo` is built, so ID, phone and email are never read. During authorization, an existing `user_seltadex_source_account` is kept, and only an empty one is replaced with the current account holder's account. Nothing is broken here. The problem is that the same check lives in more than one utility class, and other code uses `StringUtils3` for the same purpose.

I am moving every call site onto the single shared validator, including the upload task, the uploader, the activities, the dialogs and the callbacks, instead of keeping one of the old classes and pointing the others at it. Keeping two names would leave the ambiguity in place. The key risk is semantics. The replacement's `isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` does. Whitespace-only strings need a look too, because a comment here speaks of a "blank" token. The same applies to `isNotEmpty`, and to `nullToEmpty` where the activity used `normalize`. This file's import probably needs updating as well. Once nothing references the old helpers, they can go.

Tests should pin down these cases. Both token getters return null for a missing or "" value and return the token unchanged otherwise. User info is null when the name is empty, and has "" defaults when the name is present. The source account gets the current account holder's account only when none is stored, and the auth-upload flag is always reset to false.